The create-consultation test skips the way a doctor actually reaches the consultation form. It builds the form's intent by hand, with hospital code, study key, study time and patient fields filled in. Nothing checks that 发起会诊, the patient picker and the study list produce a working intent for that form. The separate screen for created consultations is never opened in tests at all.

The E2 test should start at the real entry screen and follow the user's path to the form. A second, small test should open the created-consultations screen and confirm its pull-to-refresh list works.

Today `createWithExpertTimeAndPicture` signs in and hand-builds an Intent for `AddConsultationInfoActivity`. It puts in hospitalCode H001, studyKey S1001, a study time, the name 王小明, sex "1", age "45" and checkType CT. It then checks that the header shows the name, "男/45" and CT. This proves the form renders whatever extras it is given. It does not prove that the app's own navigation supplies those extras. A broken hand-off from the study list would go unnoticed.

I want to drive the real path instead. I build `StartConsultationActivity` with type 0 and click its `startButton`. I take the intent it starts for a result and build `StartPatientListActivity` from it. That screen hosts a `HomeFragment` in `R.id.content`, so I fetch the fragment and wait until its `studyList` holds S1001. The list loads asynchronously from the test server, so a plain `idle()` may not be enough and `waitFor` is the safer wait. I find the row index of S1001 rather than assuming position 0, because other seeded studies, such as S1002, may come first. I call `performItemClick` on `studyListView` at that row. Then I take the next started-for-result intent from the picker and assert that it targets `AddConsultationInfoActivity`. The rest of the test keeps using that intent, so expert selection, time and picture upload all run on data the app produced.

The header assertion has to change with the intent. The study list may not pass sex and age the way I wrote them by hand, so I stop asserting "男/45". I keep 王小明 and CT and add 发起会诊, which checks the screen title. I should still confirm what the picker passes, probably study time and hospital code, and whether the form reads it correctly. This test is exactly what would reveal a mismatch.

Several fields this relies on may be private today. These are `startButton` on the start screen, `studyList` and `studyListView` on `HomeFragment`, and `page` on `CreatConsultationActivity`. They need package or public visibility so the test can reach them, in the same way the other new tests reach fields like `fragments` and `tabLayout`. `CreatConsultationActivity` also has to be the item-click listener of its own `R.id.creat_list`, or my identity check fails. I need to look at how it wires that today.

For the second test, I open `CreatConsultationActivity` after signing in and find the `SmartRefreshLayout` with id `creat_refresh_layout`. I drag it 400 pixels using a `drag` helper, which I assume the test base provides or which I add there. I wait for `RefreshState.Refreshing` and assert that `page` is 1, meaning a refresh starts from the first page. I also assert that the list's `OnItemClickListener` is the activity itself. This is cheap coverage for a screen nothing exercised before.

The tests should pin down three things. The real entry flow yields an intent for the form. The chosen row is the one for S1001. The refresh gesture resets paging to 1. Inside the flow, I read each start-for-result call with `getNextStartedActivityForResult`.